On the pay screen, the loading animation keeps spinning in two failure cases. One is when the order request fails with no response body. The other is when the order status query fails. The user is stuck waiting and cannot close the screen. Both failures should stop the loading view.

In the order request callback, onRequestDefeat calls stopProgressAnimation only inside the data != null branch. A refusal with no body, such as a bare 500, reports nothing and leaves the animation running. The status query's onRequestDefeat logs the failure and passes the message to payErrorCallback. It schedules no retry, so polling is already over, but the loading view is never stopped. Nothing will ever clear it after that. I could add a separate else branch, but the stop should happen on every failure path. So I move the call out of the null check and keep the error reporting conditional. In the query failure I stop the animation before reporting, and I update both comments to match.

Tests should cover both paths. A 500 with no body still produces the "refused 数据异常" event and leaves no animation. A query answered with code 500 "busy" after pause/resume gives "unpaid busy" and also leaves pay_loading_view without an animation.